The HTML parsing pipeline calls the list, paragraph and heading tag rewriters by passing the string in as an argument. The surrounding code is written as String extensions, so this style is inconsistent. Make these rewriters read as operations on the string, with identical output.

Right now `parseHtmlContent`, itself an extension on String, feeds its receiver into `ListTag.replaceListTags(this)`. It then chains `ParagraphTag.replaceParagraphTags(this)` (only when `applyFixedSpacing && useLegacyHtmlRendering`) and, in the heading branch, `HeadingTag.replaceHeadingTags(this)`. I want each rewriter to become a String extension declared as a member of its tag object, not a top-level extension. That keeps `replaceListTags` and the others scoped to their object, so they don't show up on every String in the project. Callers bring the object into scope with `with(ListTag) { ... }`.

The subtle part is which string each call binds to. Inside `run`, the implicit String receiver is the chained intermediate value, so `replaceParagraphTags()` and `replaceHeadingTags()` still act on the output of the previous step. In the heading branch that output includes the `<no-op></no-op>` prefix, which is still added after the list rewrite, just as before. The outermost `replaceListTags()` binds to the original receiver. The definitions inside the tag objects need converting, and any other callers probably need the same update. Tests should confirm the output stays identical for both branches and for both values of the legacy and fixed-spacing flags.